In the meal feedback screen, the score types (Optimal, Good, Fair, Low) carry a second text called "subtitle", but it is really the score's own label shown next to the meal title. The misleading name makes the UI model hard to read and easy to misuse. The model should name this text for what it is, and everything that builds these score types should keep filling it from the same wording as today.

Today `MealFeedbackUiBuilder` maps each `MealScore` to a `ScoreType` variant. For the title it picks an entry from a word list by index and falls back to `wording.scores.<level>.title` when the index is out of range. It then passes `wording.scores.<level>.subtitle` as the `subtitle` argument. LOW uses the `lacking` wording. I am renaming that `ScoreType` parameter so its name says it is the score title. Because the builder passes it as a named argument, each of the four branches has to use the new name, or the code will not compile.

I keep the wording source as it is. The wording key can stay `subtitle`, since only the UI model's meaning is being clarified, and renaming the wording too would reach into config parsing for no gain. The title selection and its fallback stay the same. Anything that reads the old property, probably the composables that render the score, still needs a look and an update. A test should check that each `MealScore`, including LOW mapping to `lacking`, puts the matching subtitle wording into the renamed field, and that the title fallback still applies.